The screen classes in app.ui.screens, including the filter/trip result handler, are typed against short, unclear names such as N5.c_2, P.Y_2, O5.j_2 and A5.A_2. They hide what each callback, state holder and return value really is. That makes the code hard to read and hard to check against Compose and the Kotlin runtime. The goal is for these classes to use the real Kotlin and Compose types directly, with behaviour unchanged.

FilterResultHandler2 is a one-argument callback with two modes. In mode 0 it treats the argument as a SearchFilter. In any other mode it treats it as a trip id String. Either way it null-checks the argument under the name "it" or "tripId", sets visibleState to false so the sheet hides, passes the value to onSelect, and returns a unit value. All of this is expressed through opaque names: the interface and the onSelect field are N5.c_2, the state is P.Y_2, the null check is O5.j_2.e and the returned unit is A5.A_2.a. Nothing in the names says what they are. The same names run through ChatIntroItem, ScreenContentLambda2 and other screens, so I'm mapping them together. N5.c_2 becomes Function1 and P.Y_2 becomes MutableState. O5.j_2.e becomes Intrinsics.checkNotNullParameter and A5.A_2.a becomes Unit.INSTANCE. The entry method becomes invoke.

I'm keeping the class shape and only swapping types, not rewriting it as a lambda. The constructor signature, the mode switch and the ordering of hide-then-callback stay as they are. The null-check parameter names also stay, so their messages are unchanged. Whoever constructs this class passes MutableState and Function1 values. Those call sites probably need their types updated in the same pass. A test should cover both modes. Each should hide the sheet before calling onSelect with the right value, reject a null argument naming the right parameter, and return Unit.INSTANCE.